The reward video screen still extends the reward-specific base activity and calls into the old ListenerHub and ImageLoader APIs. Those were reorganized elsewhere, and the sibling reward download screen has already moved to the shared activity bridge. This screen needs to follow the same base and the renamed APIs so the reward flow builds and behaves consistently again.

RewardVideoActivity currently extends RewardActivityBase and imports ListenerHub from com.ak.common.executor. It queues its "ad_show" AdShowTask with ListenerHub.submit and loads the background "contentimg" through ImageLoader.load. Around it, RewardDownloadActivity is switching its parent to com.ak.torch.common.bridge.ActivityBridge and dropping its RewardActivityBase import. RewardLauncher is moving to a relocated ListenerHub and a renamed submit call. So this file is probably the last reward screen still on the old base class and the old task and image entry points. It would stop compiling once those go away. The fix is to change the superclass to ActivityBridge and import ListenerHub from com.ak.core.task. The show task goes through ListenerHub.post and the image through ImageLoader.display.

I'm not keeping a local shim or a reward-specific subclass of the bridge. The download activity extends ActivityBridge directly, and the two screens should share one parent. One thing I still need to check is whether RewardActivityBase gave this screen lifecycle hooks or state that ActivityBridge doesn't, since any override here must still line up. I also have to confirm that post keeps the enqueue-and-run-later behavior of submit, so AdShowTask still fires once per show. And display must still fill the hidden FIT_XY content image. A test should launch the activity with an ad payload and assert that the "ad_show" task is dispatched once. It should also assert the content image is loaded but stays GONE until shown later.